Printing through UmsPosManager can hang the caller. When login returns a status other than 0 or 2, the promise is never resolved. When an exception is thrown, the SDK session stays logged in. Callers need a failure result either way, and the device should be left logged out after an error.

In the login callback, printImage runs only when status is 0 or 2. For any other status the callback simply ends. The JS side waiting on the promise never hears back, so it probably waits forever. I add an else branch that logs a warning through LogX.warn and resolves the promise with code 1 and a "登录失败" message carrying the status. That is the same resolvePromise convention the catch block already uses, and it is better than throwing, which nothing here would catch.

Separately, the catch block reports the error but leaves the SDK session as it was. Before resolving, I call BaseSystemManager.getInstance().logout() so the next attempt starts clean. It sits in its own try/catch for SdkException, so a logout that throws SdkException can't stop the promise from being resolved. Tests should check that a non-0/2 status resolves with code 1 and does not print, and that an exception still resolves even when logout throws.